AliceResponseView depends on a project-specific FlagHolder class just to carry a mutable boolean into the suggest-state callback. That helper is being retired, so the view needs to stop relying on it while keeping suggest handling for non-final responses unchanged.

In the non-final response branch, AliceResponseView creates a FlagHolder and then reads the response's suggests list and isFinal flag. The holder is probably a mutable boolean captured by a later listener or lambda, since Java captures need to be effectively final. Keeping a custom class for this is needless when the Kotlin runtime is already on the classpath: the file imports kotlin.Lazy, CollectionsKt and NoWhenBranchMatchedException. Ref.BooleanRef from kotlin.jvm.internal does the same job, and its mutable field is named element. I'll switch the local to Ref.BooleanRef, add the import and keep the variable name so nearby code still reads naturally.

Every read and write of the holder's field in this method has to move to element. I also need to check that any other users of FlagHolder elsewhere are migrated before the class is deleted. BooleanRef starts out false. Whether FlagHolder's initial value matches that still needs a look, because a different default would change behavior. A test should confirm that suggests still show and update correctly for a non-final response and that the flag changes state the same way as before.